The older RGB, animation and white-LED screens lack regression coverage for two cases. The first is a device reached in remote mode, through an explicit host and port rather than the default port. The second is the white-LED-only screen in the rfewifi package. Both the mainProcess and rfewifi copies of the RGB control and animation screens should be shown to send their commands to such a device. The rfewifi white-LED screen should be shown to switch the LED on and report "Led Acik". Without these checks, a regression in remote addressing or in the duplicate screens could ship unnoticed.

The test helper `device(kind, name, password, address)` always builds an `EspDevice` on `Integer.parseInt(modStatic.port)`. So every fake device listens on the default port, and a saved client whose address field carries its own host and port (here "127.0.0.50:8080", with the remote flag set to "1") cannot be simulated. I am giving `Screens` a `device` overload that takes an explicit port. The existing signature will delegate to it, so current tests keep their behaviour.

For remote mode I will save one client and start one RGB device on 127.0.0.50:8080. Then I loop over both `rgbControl` classes and both `animation` classes, since the two packages duplicate these screens and either copy could drift. The blue button should drive `esp.blue` to 0. The animation button should set `esp.animation` to "2". After each screen I reset the field (blue back to 1023, animation back to "0") so the next screen's wait cannot pass on stale state. Asserting exactly four requests pins down that each click sends a single request and nothing extra goes out. For the rfewifi `onlyled`, I open it directly and press the open button. Then I wait both for `esp.white` to equal "O" and for `txtOnlyRes` to read "Led Acik", because the screen should update only after the device answers. That part needs a `TextView` import.

The mainProcess white-LED screen is covered separately in `RgbTest`. That test relies on `process` launching `onlyled` from `btnWhite`, so that click handler has to exist too.